Tapping a top banner on the home tab's recommend page should open the landing page for the link that was actually checked when the banner was tapped. Today the web page is opened with the banner's raw detail address, which can differ, so users may land on the wrong page.

In RecommendFragment the banner click handler works out a url for the tapped position. It passes that url to NativeManager.isJump2Web, and only on true does it call jumpAdvertisePage(bannerBean). That helper then builds the "/web/GSWeb" postcard from advertise.detailUrl, not from the url just checked. When the two differ, probably because the click url is resolved or adjusted before use, the page opens at the wrong address. I'll let jumpAdvertisePage take the url as an optional parameter that defaults to advertise.detailUrl. The banner path passes its url, and other callers of the helper keep their current behaviour without edits. The enableCall and calledNumber handling stays as it is.

In HomeTabTest, after the class detail check, the test should click the first child of the banner_normal MZBannerView's view pager. It should then assert that the started SecondWebActivity's "url" extra equals backend.baseUrl() plus "static/ad.html". That pins the fix: the full resolved address is what reaches the web page.